The card-binding helpers document their data-binding variables as fixed numbers (150 for the card, 207 for the tab listener), yet the code binds through named variable ids. Those numbers are generated and can shift, so the comments mislead readers. Documentation should refer to the named ids only.

Today `bindCard` passes `BR.card` to `binding.setVariable`, and `bindListener` passes `BR.onSelected` when the data is a `Card10061`. Beside each call is a comment naming a raw number: 150 and 207. The class doc also says the helpers work through "numeric variable ids". Nothing in the code depends on those values. They are generated binding ids that are probably reassigned whenever layout variables change, so the comments go stale without any warning.

I could update the numbers to match the current generated values, but that only repeats the problem. The better fix is to drop the number comments and describe the helpers as using variable ids in general. The `Card10061` note about the tab listener stays, because it explains real behaviour: other data types leave the listener variable unset. Behaviour does not change, so no test is needed here beyond the build still resolving `BR.card` and `BR.onSelected`.